On the permission screen, the toggles for write settings, storage and notification access misbehave. Unchecking a toggle for a permission that has not been granted sends the user straight back into the system permission flow. Turning off a toggle should do nothing in that case. The permission request should start only when the user actually switches a toggle on. An already-granted permission should keep its toggle checked.

Each of the three listeners on ch_writesettings, ch_storage and ch_notificationaccess reads only its own flag (settings, storage, notification) and ignores the checked state b. When the flag is false, every state change starts the request: the ACTION_MANAGE_WRITE_SETTINGS intent, requestStoragePermissions() or requestNotificationPermission(). That includes unchecking. It probably also includes a setChecked(false) made in code when the screen refreshes after returning from the request. Otherwise the else branch forces the box back to checked, which is right only when the permission really is granted.

I'll make both branches explicit. A request starts only when b is true and the flag is false. The box is forced back to checked only when the flag is true. If b is false and the flag is false, nothing happens, so the uncheck is allowed to stand. I'll keep the flag-based re-check for granted permissions rather than disabling the switches, since other code may depend on them staying enabled. Where these flags get set after onActivityResult or the permission callback still needs checking. Tests should cover three cases: unchecking an ungranted toggle starts nothing, checking it starts exactly one request, and a granted toggle snaps back to checked.